A grid that asks for two columns and is laid out twice the screen width correctly shows four, but detaching and reattaching it keeps multiplying the count. Reattaching should recompute from the columns originally asked for, so repeated attaches give the same count.

Today onAttachedToWindow calls our own overridden setSpanCount with computeSpanCount(columns), and the global layout listener does the same through a cast to GridLayoutManager. The override stores whatever it receives in columns. So the computed count, four here, replaces the two that was asked for, and the next attach probably computes from four and gives eight. The fix is to apply computed counts through super.setSpanCount in both places, so columns keeps only what callers request. I considered a separate field for the computed value, but routing internal updates past the override is smaller. The comment on setSpanCount also needs to say this.

The existing ControlsTest checks that a grid at twice the screen width with two columns reports four. I extend it to swap in a plain View, attach the grid again with the same params, idle the main looper, and assert the span count is still four, not compounded.